The JSON model classes, including RuleResponse and its nested RawRule, mark their JSON keys with an annotation whose name, t9.b_2, is unclear. They should use Gson's standard field-naming annotation, so the key mapping is readable and follows the usual Gson convention. The keys themselves must not change.

RuleResponse maps its fields through t9.b_2. planId reads "planId", isMobile reads "mobile", and rules reads "rules". RawRule maps resources, users, eventAndTriggers and actions from "resource", "user", "eventandtrigger" and "action". Anyone reading these classes has to trust that this annotation does what Gson's own naming annotation does. I am switching to Gson's annotation with the same key strings, because it is the one Gson documents for key names and it needs no lookup. The fields whose names differ from their keys are the ones that matter most: isMobile, resources, users, eventAndTriggers and actions. schema has no annotation and keeps its name-based mapping.

The same swap goes through the other model classes, such as ErrorResponse, NodeResult, LoginRequest and RawResponse. Keep rules and remaining uses of t9.b_2 elsewhere still need a look. A test should deserialize JSON with "mobile" and "eventandtrigger" keys and check that isMobile and eventAndTriggers are populated.